TurnManager's state and setters have names that do not match their poker meaning. The blinds are stored as "scores", and the ring-or-tournament setting is called a "time limit". This makes Dealer's setup code misleading to read and easy to misuse. The setters and fields should be named after the poker concepts they represent, with no change in behaviour.

When Dealer sets up a game, it passes playerSettings[0] to TurnManager.setTimeLimit. That same value decides whether the game is a ring game: ring is true when set[0] == 0. So it is really a game-mode selector, not a time limit. For ring games Dealer calls setScores with blinds[set[2]] and twice that amount, and those values land in baseScore and bonusScore, which are actually the small and big blind. Other TurnManager fields are misnamed the same way: selected is the button seat, totalScore is the pot, and multiplier is the street. The misleading names come from TurnManager itself.

I want a pure rename across TurnManager and its callers: setTimeLimit becomes setGameMode and setScores becomes setBlinds. Keeping the old names as aliases would only keep the confusion alive, so I won't. The argument values and the order of calls in Dealer stay the same, so setMode(set[1]) and the paused reset are untouched. PokerTable and GameScreen use the renamed getters and fields and need matching edits. Every other reference, including GameTables, still needs checking. A test should confirm that a ring game's small and big blinds are still blinds[set[2]] and double that, and that the game mode still reports 0 for ring games.